In simple mode, tapping the button that switches to normal mode opens the normal screen, but the choice is not remembered. The next time the app is launched it comes back up in simple mode. Pressing that button should switch to normal mode now and also at every later launch, so the user does not have to switch again each time.

Right now the jumpNormal click handler in SimpleModeActivity starts MainActivity and finishes itself. It never touches the launch-in-simple-mode preference, so LaunchActivity keeps routing to simple mode on the next launch. The fix is to call prefHelper?.setLaunchInSimpleMode(false) in that handler before navigating. I'm storing the choice there rather than adding logic to LaunchActivity, because the preference is already what LaunchActivity consults. Persisting the user's explicit choice is the smallest change that gives a consistent result. prefHelper is nullable, and in that case the navigation still happens but nothing is saved. That fallback is acceptable.

The existing test sets the preference to false by hand, checks the launch result, and then separately checks that the button starts MainActivity. That ordering hides the bug. I'll rewrite it so the button is clicked first with no manual preference change, and a launch afterwards is asserted to yield a single MainActivity intent. One problem is that the launch() helper collects every started intent. A permission request that SimpleModeActivity may leave queued would show up as an intent without a component. So I'll filter for non-null components and note in the helper's doc that such requests are dialogs, not screens.